When the video player activity is closed, for example by pressing back, its frame updates keep running after the activity is destroyed. Once the player is gone, frames should stop advancing, so that no work runs against a dead activity and nothing is leaked.

PlayVideo posts a repeating `runnable` on its `handler` to drive frames. Pressing back calls `finish()`, but nothing removes that callback, so the loop survives past destruction. The handler keeps rescheduling and holds a reference to the activity. The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I could hook `onPause` or `onStop` instead. That would also stop playback whenever the activity is backgrounded, though, which is a larger behaviour change than this needs. `onDestroy` is the point where the frames have to stop for good.

The existing test only checks `isFinishing()` after back and never drives the lifecycle. I'm changing it to build the activity through an `ActivityController`. After back, it runs `pause().stop().destroy()`, reads the current frame with `frameOf`, idles the looper for 200, and asserts the frame is unchanged. The name should say it also checks that frames stop. The two no-video intents that finish at once stay as they are.